EditCycleTest and CyclesTest each spell out, line for line, the same check that a row's dates run from today to 28 days later. This is the default schedule that adding a chemical to a cycle produces. I want that check to live in one place, so that the tests stay readable and any change to the default schedule is made once.

Today the test that edits a cycle with Melatonin and Caffeine builds a Calendar from Calendar.getInstance() and formats it with Helper.getDateFormatted(Helper.formatDateAsLong(day)). It compares that to rowText(1, R.id.dateFromView), adds 28 days, and compares again against dateToView. CyclesTest repeats the same four lines for its "Older" row. Both are really checking DataBaseAdapter.addChemicalToCycle's default schedule. I'll move the check into the shared AppTest base class as assertRowRunsFromTodayFor28Days(position). It sits next to rowText, so any subclass can call it with a row index. I'll add a doc comment that ties it to the default schedule.

In this file, the Helper and Calendar imports then go unused and should be dropped. AppTest needs a static import of assertEquals. The assertions themselves stay exactly the same: the same views, the same 28-day offset, and the same position 1. So the tests should pass unchanged. The existing risk remains that a run straddling midnight could see the date change between insertion and the check.